The test for the abnormal-taxpayer arrears query only submits the form with a specific taxpayer status of "30". The query with the status field left blank, which is the usual default, is untested and may regress. Both forms should return the expected rows.

Right now arrearsTransferOutAndSummaryPaymentLists posts Query to /dj/cx/cxfzchqsh.do with zgswjg "0100", nsrzt "30" and jsjdm "47000004". It then checks that the page contains "查询丁非正常" and a "<td>500</td>" cell. An empty nsrzt probably takes a separate path, such as skipping the status filter or defaulting it. Nothing pins that path down, so a change that breaks blank-status filtering would go unnoticed.

I don't want a new test method, because the fixture and helpers already live here. I'll add a first post with nsrzt set to "" and the same assertion. After it, I'll keep the existing "30" post, reassigned to page, so both variants stay covered. The later QueryYe and Print calls run after the Query posts as before. They may depend on session state from the last query, so I'll keep the "30" query as the final Query before them. The new assertion should require the same taxpayer name and amount, so blank status behaves as "all statuses" and still includes this record.